When a gradient milestone box is drawn with a scale other than one, it grows and shrinks from the block's lower corner, so it ends up off-centre from the block. The glitter box should stay centred on the block at every scale, and the tests should check for that.

GradientMilestoneRenderer computes the box extent as min = -0.001 * scale and max = 1.001 * scale relative to the block origin. That scales about the block's lower corner, so any scale other than 1 moves the box's centre away from the block's centre. The fix is to scale about the centre instead, 0.5 ∓ 0.501 * scale. At scale 1 this gives the same -0.001 to 1.001 extent as now.

This breaks the test in GradientMilestoneTest, which checks that the first vertex lies on the lower corner of the block above `across`. That only holds at scale 1. I'll instead take the midpoint of vertices 0 and 11. I'm relying on those two being opposite corners of the box, so their midpoint is the box centre, and I'll compare it with Vec3.atCenterOf, keeping the 24-vertex check. That index pairing needs checking against the vertex order the renderer emits. MilestoneGlitterTest's boxAround similarly needs to test the centre of the bounds and that each span is at least 1, rather than the min corner.